ChannelConnection keeps its socket as a field typed with the unclear name g.e.a.a. Code reading it, and code building a connection, cannot easily tell it is a Socket.IO client socket. The field, the constructor parameter and getSocket() should use the real socket client type.

Right now ChannelConnection stores a socket of type g.e.a.a. It takes it through the constructor next to a Profile source and a Channel, and exposes it through getSocket(). Only channel is null-checked. Other code that handles the same object, such as the chat-entry tracking in the presenter, is moving to io.socket.client.Socket and calling emit with an org.json.JSONObject. So this class should hand out that same type. Otherwise callers have to guess what the unclear type is, or cast it.

My plan is to retype the field, the constructor parameter and the getter return to io.socket.client.Socket. I leave the null-check and the source handling alone. I use the fully qualified name, which avoids touching imports. Every caller that constructs ChannelConnection or reads getSocket() probably needs a look so it compiles against the new type. Beyond compiling, a simple test should build a connection with a Socket and check that getSocket() returns that same instance.